The Baidu map location screen and the shared Baidu location helper are hard to read because of misleading or misspelled names. The button that runs an address search is called a "back" button. The overlay-drawing helper has a typo in its name. The input-method variable has a cryptic name. In the location helper, the listener field and the public method that unregisters it are misspelled. Readers keep tripping over these names. Please give them accurate, correctly spelled names without changing any behaviour, so that search, marker drawing and location updates keep working exactly as they do now.

In `LocationBaiduMapActivity`, the field `btBack` is bound to `R.id.btBack_setting`. It is registered in `initListeners` with the comment 搜索, and in `onClick` that id's case calls `mSearch.geocode` with the typed address. So the button searches and does not go back. The only real back control is `map_back`. The private helper `drawOerlay` clears nothing itself. It builds a `MarkerOptions` with zIndex 9 and adds it, and it is called from the map click, the long click, the geocode result and the location callback. The local `mIn` holds the `InputMethodManager`. None of these names says what the thing is, and the typos make text search for "overlay" miss the helper.

I plan a pure rename. `btBack` becomes `btSearch`, `drawOerlay` becomes `drawOverlay` (the declaration and all four call sites), and `mIn` becomes `imm`, the usual Android name. I leave the layout id `R.id.btBack_setting` alone even though it carries the same misleading word. Renaming it would mean editing layout XML and the `onClick` switch case together. A missed reference there fails only when the id no longer resolves, which is a wider change than this cleanup. Keeping the id means the `findViewById` lookup and the `case R.id.btBack_setting` branch still match with no other edits. The misleading id can be a follow-up.

In `BaiduLocationUtil`, the field `locCationListenner` becomes `locationListener`. The public method `removeLister` becomes `removeListener`. The field is used in the synchronized registration block in `startBaiduListener`, in the unregister method itself, and in the location callback's null check, which sends zero coordinates to queued callbacks once the listener has been removed. Every one of those uses must follow the rename, or the null check would no longer refer to the field that the unregister method clears. The comment above the `isListener` check mentions `removeLister` by name, so I update it too, or it would point at a method that no longer exists.

`removeListener` is public, so other classes that call `removeLister` probably exist. I still need to search the project for callers and update them in the same change, or the build breaks. I am deliberately not renaming the inner class `MyLocationListenner`, although it has the same doubled-n spelling. That class name is probably referenced from more places, and I want to limit this change to the fields and methods I can fully trace.

Behaviour must stay identical. The soft-keyboard call keeps using `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`, and only the variable name changes. The geocode call still passes `initCity` and the text of `address_text`. The zIndex and draggable flag in the overlay helper and the `map_address` drawable passed at its call sites stay as they are, and so do the synchronization and timer logic in the location helper.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm three things. Tapping the search button still geocodes the entered address and places a marker. Tapping or long-pressing the map still drops a single marker and triggers the reverse geocode. Stopping location still unregisters the listener so that late callbacks report zeros. Any existing tests that call `removeLister` directly need updating to the new name.